The AI practice screen's view model exposes the video URL and the "player ready" state through accessor methods, while its other fields are plain properties. The activity and fragment should read and write these the same way, so the ready signal set during playback reliably reaches the play button.

Right now `initView` calls `mViewModel.setVideoUrl(videoResource)` but sets `videoLength`, `videoId` and `videoTitle` by direct assignment. Readiness is observed through `mViewModel.isReady()`, and the fragment writes `mainVm.isReady().value = true` when ExoPlayer reaches `STATE_READY`. Keeping a setter method next to plain fields is inconsistent. If `isReady()` does anything other than return one stored holder, the fragment's write and the activity's observer could be pointing at different objects. I still need to check what `MainVm` does there.

I'll turn both into plain properties on `MainVm`. The activity then assigns `videoUrl` like its siblings and observes `isReady` directly. The fragment writes `isReady.value` on the same shared instance. The second step is probably to look for any other callers of `setVideoUrl` or `isReady()` and update them. A test should start the practice activity with a video extra and check that the ready state set from playback shows `ivPlay`, and that the practice flow then continues.